Across the test suites, books are referred to by short placeholder ids such as "b1" and "b2", and the tag by "t1". Real book and tag ids look different: they are 26-character, ULID-style identifiers. Because of that, the tests could pass even though id handling is broken for realistic ids. The book and tag ids used in the tests, and the ids they expect back, should take the realistic form. Chapter and word ids stay as they are.

Right now the book query tests ask for detail("b1") and page BooksByTagIdQuery("t1", …). They expect "b1" and then "b2" back from onPublishedBook.id. The same short ids run through the search, relearn, calri-lio, Toeic part 5, BrimeTec, book detail data source, review and activity tests. That only works while the test fixture on the backend side also seeds books under "b1", "b2" and "t1". I am switching the fixture to ULID-shaped ids: 01HBK0000000000000000000B1, 01HBK0000000000000000000B2 and 01HTAG000000000000000000T1. The point is to exercise the same id format production uses. Every test that names a book or tag then has to follow in the same step, or lookups simply return nothing.

I keep readable suffixes (B1, B2, T1) in the new ids so the tests still read clearly, and I add no helper constants. Adding those would touch more code than this rename needs.

Chapter ids like "c1" and word ids like "w1" and "w3" stay short here. I probably need to check whether the fixture changes them too. The cursor-paging test should still pin down the order: the first page holds only B1 and reports hasNextPage true. The page after endCursor holds only B2 and reports false. Cursors are probably derived from ids, so sorting by the new ids has to keep B1 ahead of B2. The shared prefix and the trailing B1 and B2 keep that order.